Device themes can be stored in and read from the XML repository, but not from a JDBC-backed repository. Themes should round-trip through a JDBC repository the same way, so that deployments using a database can keep their parsed themes there.

JDBCRepositoryAccessorManager registers one JDBC accessor per component type, including link, rollover image, script and text components. It has none for themes, so a JDBC repository connection probably cannot find an accessor when asked to store or retrieve a DeviceTheme. The XML side already handles themes, which is why only that path works today. The fix is to write a JDBCThemeAccessor in the jdbc accessors package. That class still needs writing and checking against the schema. Then I register it in the constructor alongside the others and import it.

Registering it in this manager follows the existing pattern. I could wire theme handling directly into the repository instead, but that would bypass the accessor lookup every other type uses. The tables the accessor writes must exist, so a themes.sql script is needed. A test should use an H2 in-memory database loaded from that script, parse a theme, store it through JDBCRepository, and assert that the theme read back equals the original, just like the XML test.